The comment adapter for posts still sends its requests to the backend over plain HTTP. This covers deleting a comment, locking and unlocking a private contact, and posting a reply. Other screens that call the same kind of backend scripts are being moved to HTTPS at the same time. These calls carry user identifiers and the text users type, so they should go over an encrypted connection like the rest of the app. After the move, all four actions should behave exactly as they do now.

In this adapter, `Excluir_Comentario`, `Bloquear`, `Desbloquear` and the reply handler each build a `String url` that starts with "http://". Each one passes it to a Volley `StringRequest` using POST. The response listeners and the dialog and progress handling around the requests do not depend on the scheme. So the only thing that needs to change is the URL literal in each method. The host and the script paths under `/app/` stay as they are.

I could pull the base URL into one shared constant so it doesn't drift again. But the other adapters and the chat activity being updated alongside this one also inline their URLs, and they use different hosts. A shared constant would mean a wider refactor than this task needs. For now I'll keep the change to swapping the scheme in place, so the four call sites stay easy to review.

One edge case is the server side. The backend probably needs to answer HTTPS on the same paths with a certificate the device trusts, and I still need to confirm that. Otherwise these requests will fail into the error listeners. It's also worth checking whether the app's network security config or manifest still allows cleartext traffic. Any leftover "http://" literal elsewhere in the project would keep working silently, so a project-wide search for the old scheme is needed. A test should confirm that each of the four actions issues a POST to an https URL and that success and error responses are still handled the same way.